When a favourites push to cloud storage fails, for example because the endpoint can't be reached, the change is simply lost. It should be kept as pending and sent on a later retry, so favourites edited while offline still reach the cloud copy.

Today FavoritesSyncManager.pushNow builds the favourites payload and sends it. The payload has a rawIds array that ends up in favorites.json. A failed attempt probably leaves nothing behind, so the cloud copy silently drifts from local prefs until the user edits favourites again. I want a failure to record that a push is owed, and a retryPendingIfAny(app) entry point to resend it. Sending the current favourites at retry time is probably simpler than queuing the old body and still gives the right result, since the latest list should win. I still need to check where the retry gets triggered in the app, for example on connectivity or app start.

The test should pin the whole path. It points the admin r2_endpoint property at a port that refuses connections and sets channel favourites silently so no background push interferes. It then calls pushNow, moves the endpoint to the local store's port, and calls the retry. After settling, it asserts that exactly one favorites.json exists and that its rawIds are ["101"]. A separate case worth thinking about is a retry with nothing pending, which should do nothing.